The profile screen should get its strings, text components and theme values from the same places the rest of the account tab uses, so that it shares their localized text and theme styling (shadow, card background, corner decoration, banner, text colours) and looks consistent with them.

Right now ProfileScreen imports stringOverride from app.strings, BodyText from app.ui.text and TitleText from app.ui.title. It pulls in none of the app.theme names that the account tab reads. The goal is to move the screen onto the localizer and the shared theme names.

I plan to alias instead of renaming call sites. Localizer.getString comes in as stringOverride and PaddedText comes in as BodyText, which keeps the composable body stable. TitleText now comes from the text package.

For the theme, I import shadow, cardBackground, cornerDecoration, banner, textPrimary and textSecondary from app.theme. The new theme file maps textSecondary to onSurfaceVariant and banner to bannerImage. The other four names probably live in files I still need to check.

I also need to confirm three things. PaddedText must take the same parameters BodyText did. getString's signature must match what the existing stringOverride calls pass. The old imports must still resolve if other screens use them.

A test, such as a screenshot or compose UI check, should confirm the profile screen shows the localized strings and the secondary text colour taken from onSurfaceVariant.